The image-click around-closures cast the fourth state slot to app.init.Describable. What the advice actually passes there, and what the target methods such as MuseumHallMapActivity.bindBackClick take, is an AspectJ JoinPoint. Image-click bindings need to build and run against the AspectJ join point type instead.

MuseumHallMapImageClickClosure.run unpacks its state array as activity, ImageView, listener and a fourth slot. It passes all four to MuseumHallMapActivity.bindBackClick, casting the fourth to Describable from app.init. The comment in run already calls the fourth argument the join point. The woven advice probably supplies an org.aspectj.lang.JoinPoint there, and bindBackClick's signature is probably being aligned to JoinPoint. Keeping the Describable cast would then fail to compile or throw ClassCastException.

The fix is to swap the import and cast the fourth slot to JoinPoint, leaving the slot order and the null return unchanged. The sibling closures need the same change: MuseumHallMapSecondImageClickClosure, the ObjectScanner one and the FirstUserDataSetting one. Some adapters, such as AudioLyricDialog's, no longer call a helper and set the listener directly, so those must be edited as well. Any remaining references to app.init.Describable still need a look. A test should run the closure with a JoinPoint in slot 3 and check that the back-click listener ends up on the ImageView.